Three faults show up in play. A ship that enters from the left or right edge points back out of the world, because each edge gets the other edge's heading range. Firing can crash when the bullet pool has empty slots. Pressing right during play drops the player to the menu without preparing it the way a normal switch does. Ships should head inward, firing should never crash, and the menu should work, with the round still kept for Continue.

In the ship spawn code, case 2 puts the ship just off the left edge (shipX is minus the sprite width plus 10) but gives it 110 plus up to 139 degrees, which is a leftward heading. Case 3 puts it at worldWidth minus 10 but gives it the wrapped range, 290 to 359 or 0 to 69, which is a rightward heading. The two ranges are simply swapped, so each ship leaves the way it came. I am moving each range to the edge it belongs to, the wrapped one along with its comment about wrapping into range. I am not inventing new angles. A test can check that the cosine of the heading faces inward for each edge, the way the meteor test's headsInward helper does.

The fire loop reads bullets[i].enabled for every index, which fails on a null slot. I am adding a null check to the loop condition, so the loop stops at the first empty slot. That only holds if the pool fills from the front, and I still need to check that. In the keyRight case during play, the code writes screenState = 1 directly. That skips whatever setScreen(1) does when it enters the menu, probably laying out the buttons. Calling setScreen(1) goes through the same path as every other menu entry. The comment says the round stays for Continue, so I still need to check that setScreen does not reset it. A test should press right mid-round and then tap a menu button.